Splitting a bitmap-text segment into lines fails when the segment has no explicit colour. The text-wrapping code assumes a colour value is always present and unboxes it unconditionally, so an uncoloured bitmap segment crashes as soon as it needs to wrap. Separately, a newline that falls right where a line already starts produces an extra empty segment. Wrapping should work for bitmap text with or without a colour, and newlines should not create spurious blank lines.

The splitting routine walks the string, tracks the current line width in sWidth and the line start in x0, and emits a new TextSegment each time the next character would exceed widthFull or it meets '\n'. For TYPE_BITMAPTEXT it rebuilds a BitmapText from the substring and always calls ((Integer)values[1]).intValue(). When the original segment had no colour, values[1] is probably null, and that unboxing throws a NullPointerException. The same pattern appears in three places: the early break, the in-loop break, and the final flush of the remainder. All three need the fix.

Where values[1] is null I construct the segment with the constructor that takes only the BitmapText and the context. Otherwise I keep the colour constructor. Substituting a default colour would also avoid the crash, but it would change how uncoloured text renders, so passing the absence of a colour through is the better choice. I still need to confirm that the colour-less constructor leaves its colour unset in the same way the source segment did.

The newline case causes the second problem. The break condition fires on c == '\n' even when i equals x0, for example after a width break has just set x0 to the newline. That emits an empty substring. I limit the newline break to i > x0. Tests should cover wrapping an uncoloured bitmap segment without an exception, colour being preserved when it is set, and "a\nb" as well as a newline landing exactly at a wrap point, neither producing an empty segment.